The paged-list parsers are hard to read because their local variable names don't match what they hold. In the order list parser, each page object is called `shop`, the list of pages is `authList`, and the orders inside a page are `list2`. The bill, address and contact parsers have the same problem. This looks like copy-paste from an unrelated parser. Please rename these locals so each name says what it holds: a page, the pages, the orders in a page. Parsing behaviour must not change. This is a readability cleanup only.

The order list parser reads the "data" array and builds one `OrderList` per element. It copies the optional paging keys (currPage, prevPage, nextPage, totalPages, startRecord, totalRecords, pageSize) when they are present. If a "list" key exists, it maps each entry to an `OrderDetails`, sets that list on the page, and collects the pages into the response data. The logic is fine. The problem is the names. `authList` holds order pages, `shop` is one page, and `list2` is the orders of that page. None of these names has anything to do with shops or auth, so anyone reading the file has to translate each one.

I'll rename them to `orderPages`, `page` and `orders`. I'm keeping `details` for each `OrderDetails` entry because it already matches its type. The bill, address and contact parsers follow the same template, so I'll apply the same pattern there: `page` for the per-element object everywhere, and a plural noun for the inner list (`bills`, `addresses`, `contacts`). In the address and contact parsers the inner item is also called `details`, and `contact` is used for a whole page, which makes it actively misleading. There I'll rename the item to `address` or `contact`.

I considered pulling the repeated paging-field block into a shared helper, since all four parsers duplicate it. I'm leaving that out. It would change structure across files and is harder to verify. A pure rename keeps the control flow identical: the same `has` checks, the same order, and the same behaviour where a page without "list" leaves its list unset. That makes it trivially reviewable.

Nothing outside these methods should be affected, because every renamed identifier is a local. The only risk is a missed occurrence, for example renaming `shop` in one place but not where it is added to the page list, and the compiler would catch that. Existing parser tests, if there are any, should pass unchanged. A useful test would feed a multi-page "data" array, with one page missing "list" and one missing some paging keys. It should assert that the pages come back in response order, that the missing list stays null, and that absent fields keep their defaults.